Analytics cover whole screens only. There is no record of which individual row items, such as an offer like "Summer sale" on the home tab, actually appear on screen and for how long. We want an event when an item comes into view and another when it leaves, each carrying the screen and the item's id and title, so item exposure can be measured.

EventsLogger already turns each logger call into a tracked event through its private track helper. It takes a TypeEnum, the screen and key/value pairs. logScreenStarted and logScreenStopped send "item_id" and "item_title", but both are nullable and describe screens. Nothing describes a single item becoming visible. I will add logViewStarted and logViewStopped to IEventsLogger and implement them in EventsLogger with the same track helper and the same property keys, using TypeEnum.VIEW_STARTED and VIEW_STOPPED. The keys match, so anything reading screen events can read item views the same way. Item id and title are non-null here, because a visible row item always has both. I am not overloading the screen methods, because that would blur screen events and item views in the data.

The callers are a RowItemEventsLogger and an Epoxy visibility logger. They turn visibility and lifecycle changes into startView and stopView. RowItemEventsLogger leaves screen start and stop empty, because the fragment already logs the screen. The enum values and any other IEventsLogger implementations still need a check. The tests should pin down that VIEW_STARTED is tracked with the "Summer sale" item_title on the home tab. They should also pin down the exact start and stop order across pause, resume and destroy.